The Robolectric test driver starts a fake backend, but each test inherits leftover global state from the previous one. That state includes the cached logged-in user, a pending notify message, and order settings. A test of "start without a stored user lands on login" can therefore fail or pass depending on test order. Tests also need a simple way to log in through the real login screen, so start-up and login flows can be covered reliably.

Right now the driver's constructor starts the backend on port 0 and points Config.INSTANCE at its URL, and that is all it does. Config and the App companion are process-wide singletons. Robolectric gives each test a fresh Application but not fresh static fields, so the cached loginUser in App survives from one test to the next. After one test logs in, a later splash test would skip past LoginActivity. I reset what I know about here: setOrderMaxSize(50), setNotifyMessage(null), and loginUser. There is probably no public setter for loginUser, so I clear that private static field by reflection. If the field is ever renamed, the reflection fails, and I throw IllegalStateException so the setup breaks loudly instead of leaking state quietly.

For login I want the real path, not a shortcut that writes the user directly. The helper builds LoginActivity, fills edit_phone and edit_password, clicks button_login, and returns whatever next(5000) yields, which may be null. Tests should pin down two things. A cold start from SplashActivity settles on LoginActivity. A correct password opens MainMenuActivity, and afterwards App.Companion.hasLoginUser() is true.